In the jigsaw menu fragment, several local variables and callback parameters have names that say nothing about what they hold: the array of help targets, an extra alias of that same array, the result parameter of the camera and gallery callbacks, and the table of piece sizes behind the size buttons. Anyone reading or changing the help tour or the result handling has to trace each one to learn what it means. I want these renamed to describe their contents, with the redundant alias gone, so the code reads plainly. Nothing the user sees or does should change.

The help handler builds a TapTargetSequence from a five-slot TapTarget array named mm. It fills slots 0 to 4 for the piece count text, the selected size button, the image grid, the camera button and the gallery button, then copies the array reference into a second local, m, and passes m to sequence.targets. The camera and gallery launchers each get an ActivityResult called o, check its result code against Activity.RESULT_OK, and the gallery one also reads the intent with getData. In setupPieceButtons, an 8 by 2 int array named p holds the two numbers for each size button, and the click listener reads them back into selectedRows and selectedCols using the button's tag as the index.

None of this is wrong at runtime. The trouble is that the one-letter and two-letter names hide intent, and the extra m alias makes it look as if a second array exists. The comments around these spots already describe the data, such as the five help targets in array order and which two values each button stores, so the names should line up with those comments and not depend on them.

I will name the help array targets and pass it straight to sequence.targets, dropping the alias. A local called targets beside a method call named targets is fine in Java, since methods and variables live in separate namespaces, and it reads naturally. The callback parameter becomes result in both launchers. That is the usual name for an ActivityResult and keeps the two callbacks alike. I still need to check whether the fragment has a field named result or targets, because a local with the same name would shadow it inside these methods. The size table becomes sizes, which matches the comment about setting up the eight size buttons. I considered making the table a field or a small holder class, but that changes structure and this task is only about naming, so the array stays local.

One constraint matters. The anonymous OnClickListener in setupPieceButtons captures the size table, so the renamed local must stay effectively final. It is assigned once at declaration and only its elements are written, so that still holds. The help targets and the callback parameters are not captured in any way the rename affects. Every use of each old name has to change together, meaning the five slot assignments, the two writes and two reads of the size table, and every reference to the result inside both callbacks. A missed one would not compile, so the compiler catches it.

No other code changes. The values stored in and read from the size table, the order of the help targets, the RESULT_OK checks, the null checks on the gallery intent and its URI, and the fragment transaction all stay as they are. I am not changing any string resource, tap target styling or radius.

Since the behaviour should not change, a test should fix what already works. Clicking the third size button should still show 6x5 and 30 Pieces. The help sequence should still show five targets in the same order. A cancelled camera or gallery result should leave the menu open. A gallery result with no intent or no URI should also leave the menu in place. A clean build is the main check for the rename itself.